The drawer only opens when you tap the timer's title, and nothing on screen suggests that. The count button shows just a number. The count button should carry a menu icon and open the drawer, and the title should take over the count's old action.

Today `countButton` is a `TextButton` with only the count's text. `timerTopBar` passes `firstAction`, the drawer's opener, into `AnimatedVisibilityContent` in the slot wired to the title's click. It passes `countAction` in the slot for the count button. So the drawer hangs off an unlabelled title. The tests reach it by pressing the title's unclear placeholder text, and `AccountTest` presses a combined "3x3x3 …" label.

Rather than add a separate icon button to the bar, I swap the two actions in that call and put a `Menu` icon with contentDescription "Menu" into `countButton`, keeping the count text beside it. That label gives accessibility and the tests a stable name to press. Every test that opened the drawer through the title now presses "Menu": navigation, drawer layout, smart devices, account, review and month statistics. The comments describing the bar's callbacks and the navigation need updating too. A test should pin down that pressing "Menu" opens the drawer, with its Settings and Ranking entries reachable.